On the 公户绑定 (public account binding) screen, the transparent status bar with dark icons is turned on from API 22 up. The light status bar flag only works from API 23. On API 22 devices the bar is made transparent but its icons stay light, so they are probably hard to read over the light title bar. The fullscreen styling and the toolbar offset should apply only where dark icons actually work.

In initTitleBar, two checks use SDK_INT > LOLLIPOP, so both run on API 22 and up. The first sets the fullscreen layout flags and transparent navigation and status bar colours. A second setSystemUiVisibility then leaves LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR in force. The second check pads toolbarTitle down by getStatusBarHeight. LIGHT_STATUS_BAR only takes effect from API 23 (M). So on API 22 the window draws under a transparent bar whose icons stay light, while the title text is the dark color_333. The cutoff is one level too low.

I am raising both checks to SDK_INT >= Build.VERSION_CODES.M and rewording the comment. Both checks must move together. If the padding kept the old bound, API 22 would get a gap above a toolbar that no longer sits under the bar. If only the padding moved, the title would sit under the status bar. The same correction is being made in the sibling activities, with the bare 21 checks in some of them replaced by the named constant, so the screens stay consistent. Moving the styling block to M only limits where it runs and does not change what it does. To test, check on an API 22 device that the status bar is opaque and the toolbar has no top padding. On API 23, check for dark icons and padding equal to the status bar height.